The view-binding classes, such as the one for Pk2CountDownView, look up views through helpers with cryptic one-letter names like Utils.f. That makes the binding code hard to read and hard to check against the Utils helpers it depends on. The bindings should use descriptive helper names throughout.

Pk2CountDownView_ViewBinding currently fills countDownProgressView, iconView, titleView and timeView by calling Utils.f with the source view, an id, a field description and the expected class. In sibling bindings, Utils.e appears for untyped lookups, and DebouncingOnClickListener exposes a callback called a. The arguments already show what these helpers do: f is a required, typed lookup and e is a required, untyped one. The names just don't say so. I'll call them findRequiredViewAsType and findRequiredView, and rename the callback to doClick.

In this file the change is only the four calls. The ids, description strings and class arguments stay exactly as they are. The rename has to land together with the Utils helpers and the DebouncingOnClickListener callback, and every other binding class has to switch at the same time, or the build breaks. Some of those other files are outside this one, so any leftover callers of f, e or a still need a sweep. A test should inflate the layout and confirm that all four fields bind to views of the right type.